The generated binding classes set their text through a project-local adapter class, `TextBindingAdapter`, which different files import from `adapters` or from `app.adapters`. We want every binding, including the fee summary one, to set text through the standard data binding text adapter instead. That keeps behaviour consistent across screens and stops depending on the local helper.

In the fee summary binding, when `fs5` is non-zero, the month name and the discount, opening, fee, dues and paid amounts are pushed into their TextViews through `TextBindingAdapter.setText`, imported from `adapters`. Other bindings follow the same pattern: the lesson plan, transport route, evaluation, obtained marks, remarks and fee-item bindings. The remarks one imports the class from `app.adapters` rather than `adapters`, so which helper a binding actually uses is unclear. I want a single well-defined setter, so I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

Some files import the class and call it by its simple name. Others call it fully qualified, such as the lesson plan binding and `LabelValueBinding2`. I keep each file's existing style and change only the package and class name. The dirty-flag conditions and the values passed stay as they are. Some values, such as `division`, can be null, so I still need to check that the androidx setter handles null the way the old helper did. It probably also skips the update when the text is unchanged, and the old helper may not have. A test should bind a fee summary with `fs5` non-zero and check that all six TextViews show the expected strings. A second case should bind a null value and check the result.